The car photo upload screen misbehaves when the user keeps working while photos are still uploading. Tapping the photo grid mid-upload resets the queue position, and picking more photos starts a second upload run beside the first, so items can be uploaded twice or skipped. A file path with no extension crashes the screen. A failed upload just vanishes with no message, and leaving the screen does not clean up its background work. Uploads should run one at a time in order, tolerate extensionless paths, tell the user when a photo fails, and stop cleanly when the screen closes.

Right now the item-click handler in the photo adapter sets `uploadIndex` to 0 every time, and the selection result calls `uploadNextMedia()` whenever `maxNum == 6`. Neither checks `uploading`. `uploadNextMedia` walks `pendingUploads` by index and chains itself from the Qiniu completion callback. So a tap or a new selection during an upload either rewinds the index under the running chain or starts a second chain on the same list. I'll set `uploading` to true when an item actually starts. I'll leave the index alone and skip the kick-off while it is set. Newly picked photos still go into `pendingUploads`, and the running chain picks them up because it rechecks `pendingUploads.size()` on each step. That is simpler than keeping a second queue. The flag also has to clear when the queue drains, where the index resets and the list is cleared. Otherwise a failure on the last item would leave it stuck at true and block every later upload.

The storage key takes the extension with `path.substring(path.lastIndexOf("."))`. With no dot, that is `substring(-1)` and throws. I'll append an empty extension in that case. The same construction elsewhere, such as in the equipment upload screen, needs the same guard so the behaviour matches.

Failures currently vanish. A non-OK response does nothing, and an exception in the success path is swallowed. Both should show "图片上传失败" through `CommonUtils.showToast` and then move on to the next item. I'll also override `onDestroy` to dispose `disposables`, which is probably the activity's composite of Rx subscriptions. A test should check three things: a selection made mid-upload uploads each photo exactly once and in order; a dotless path yields a key with no extension and no crash; and a failed final item leaves `uploading` false so the next selection starts again.